The main menu tiles, and the locked rows in the tables list, start their screens by naming the target activity as a hand-written string built from the package prefix. Nothing checks those names when the app is built. If an activity is renamed or moved to another package, or a typo slips in, the build still passes and the app only fails at runtime, when a user taps the tile. I want these screen targets tied to the real activity classes, so that a broken reference fails the build instead of failing on a user's device.

Today HandbookClickListener holds a String array TARGETS, indexed by tile number. Each entry is a class path relative to an APP prefix, such as "NewUpdate.Saftey.Safety_Home". Entry 10 is null because that tile opens the help dialog. onClick shows the dialog for that tile and returns. For every other tile it builds an Intent with setClassName(activity, APP + TARGETS[tile]). The compiler never checks those strings. A rename such as moving ElectricianTools out of NewUpdate would still compile, and the first tap would fail at runtime.

The fix is to make TARGETS a Class<?>[] holding the activity classes themselves, in the same order, with null kept at index 10. Then the listener launches with the two-argument Intent constructor new Intent(activity, TARGETS[tile]). That needs an import for each of the seventeen activities, spread across the NewUpdate subpackages, Schemes, Unit_Converter, Formulae, ads and the root package. The APP prefix is then unused and goes. I also considered keeping the strings and checking them with Class.forName at startup. That still fails only at runtime, so direct class references are the better choice. They also mean code shrinking keeps the classes and renaming tools update the references.

The ordering is the main edge case. The tile int is the array index, so each class has to sit exactly where its string was. Otherwise a tile opens the wrong screen with no error. The null at position 10 has to stay, and the early return for the dialog has to stay ahead of the array access, so the two-argument Intent constructor is never handed null. Some odd names, such as "Saftey" and "ElectrianQuiz", are spelled the way the strings already had them. I keep them as they are, because the imports must match the real package and class names.

The same pattern exists in TablesItemClickListener. For a locked row, when the "ads_removed_lifetime" flag in "ads_settings" is not set, it opens LifetimePremiumActivity through a full class-name string. That launch should become new Intent(activity, LifetimePremiumActivity.class) with the matching import. The locked check and the rest of the row handling stay as they are. It is probably worth searching the project for other setClassName uses or literal "calculation.world.electricianshandbook." strings used as intents, and converting any I find the same way.

A test should pin the mapping. For each tile index other than 10, clicking should start an Intent whose component class is the expected activity. For tile 10, the dialog should show and no activity should start. In TablesItemClickListener, tapping a locked row without the lifetime flag should start LifetimePremiumActivity. With a Robolectric-style shadow of the activity, I can read the next started intent and compare its component class name.